AvatarData keeps an avatar's items in a map typed with the unclear H_2 class from the libGDX utils package, and its callers use short, cryptic method names on it. The field should use libGDX's readable standard hash map type, matching the rest of the code.

Today AvatarData imports H_2 and declares items as H_2<Long, AvatarItem>, starting empty. Nothing in the class says what H_2 is or what its methods do. In the sibling classes the same type is used with put-like p, remove-like v, values-like y and contains-like c. So the items map is plainly a Long-keyed hash map of AvatarItem. I will retype it as ObjectMap<Long, AvatarItem>, created empty the same way, and swap the import. BattleFlagManager, AvatarManager and QuestGoalTypeStorage are moving from H_2 to ObjectMap too, so this keeps the whole codebase on one map type.

I am not wrapping it in a java.util.HashMap. That would pull a second collections style into a libGDX project whose Array fields sit right beside this one. The public field's type changes, so every caller that touches items has to move to put, get, remove, containsKey and values. Those call sites probably live in other classes and still need a look. A test should load an avatar's items, then look them up, count them and remove them by Long id, and get the same results as before.